In the comment-list code that updates comment state and parent, the rebuilt comments are held in locals named `comment1` and `comment2`. The names say nothing about what each value is, so readers have to trace the constructor arguments to tell them apart. We want names that state their purpose, with behaviour unchanged, in line with similar naming cleanups elsewhere in the app.

Inside the loop over `comments`, two separate branches build a fresh `Comment` and write it both to `CommentsCache.replaceComment` and to `comments!![index]`. The first branch runs when the id matches `commentId`, using either the user id or the comment id depending on `isUserOnly`. It copies `item`, and for `CommentState.COMMENT_COMPLAIN` it swaps the body for the complain text. The second branch starts from the comment currently at that index, so a state set just before is kept, and it gives that comment a new parent. The numbered names `comment1` and `comment2` hide that difference, so I'll rename them `updatedComment` and `commentWithNewParent`. I'm keeping `var` rather than switching to `val`, so the change stays a pure rename.

Nothing else moves. The constructor arguments stay the same, and so do the `item.id` key passed to the cache, the index handling that counts non-Comment items, and the order of the two writes. Each name is local to its own `if` block, so the new names can't shadow or collide with anything outside. The existing comments about the index and about keeping the state still read correctly afterwards. No test needs to change. An existing test of the complain or parent-update path, if there is one, should pass unchanged: the cached and in-list comment carries the complain body and the kept state.